In the contact database class, several group-related methods name integer contact item IDs as if they were native handles. Examples are the value returned when a group is added, the argument of createContactGroup, and the arguments and results of getCardGroups and getGroupMembers. The class also holds real native handles, such as iNativeDbHandle and the card handle that _getEpocContactCard returns. The shared naming makes it easy to pass an ID where a handle is expected, or to free the wrong thing. Please make the naming say clearly which values are item IDs. Behaviour must stay exactly the same.

Two kinds of integer move through this class. Native handles, such as iNativeDbHandle and the groupHandle that _getEpocContactCard returns, point at native objects that must be freed. Contact item IDs only identify records. The code uses "handle" for both. The value from _createEpocContactGroup is stored in epocGroupHandle, checked with handleError, passed to parseGroupMembers and returned. It is probably a group's item ID, since the comment in createContactGroup says the argument "is used as an item id". Even so, createContactGroup names that argument itemHandle and then sits it next to a true groupHandle. The same mix-up appears in getCardGroups(int handle) with its grouphandles array from _getGroupsJoined, and in getGroupMembers(int handle).

The fix is a rename and nothing else. epocGroupHandle becomes epocGroupId, and itemHandle becomes itemId. In getCardGroups, handle becomes id and grouphandles becomes groupIds. In getGroupMembers, handle becomes groupId. I keep groupHandle in createContactGroup as it is, because it really is a native handle and is freed later in that method. Keeping that name makes the contrast with itemId clear.

I could also have wrapped IDs in a small value type, or renamed the native method declarations. Either choice would touch the JNI signatures and other callers. That goes beyond clarifying intent and risks breaking the native binding. Renaming parameters and locals changes no signature, and Java callers bind by position, so no other file needs to change. I still need to check that no Javadoc or comment elsewhere in the class refers to the old parameter names, and to update any I find.

The edge cases must stay as they are. When _getGroupsJoined returns null, getCardGroups still returns null rather than an empty array. handleError still receives the raw return value of _createEpocContactGroup. The groupHandle<0 check in createContactGroup is untouched. No new test is needed because behaviour does not change. Running the existing group tests is enough: adding a group, looking up the groups a card belongs to, and listing group members. Those tests confirm that the IDs still reach the native calls unchanged and that the class compiles with the renamed identifiers.